The fragment response adapters still read JSON through `JsonReader2`, while the rest of the code base is moving to the plain `JsonReader` type. These adapters should take and use `JsonReader`, so that they line up with the `Adapter` contract and every fragment parses through the same reader type.

In this adapter, `fromJson` for `SearchFilterAlphanumericFragment` is declared with a `JsonReader2` parameter and imports `unnamed.JsonReader2`. The other fragment adapters do the same: DisplayKeyValue, Source, Showings, DataPoint, Developer, UserDefinedGeometry and SoldResidenceDetails. As the reader type is being unified on `JsonReader`, these signatures probably stop matching the `Adapter` interface, and `@Override` would then fail to compile. I could keep `JsonReader2` as an alias or an adapter shim, but that just keeps two names for one thing. A direct rename of the import and the parameter type is simpler.

This file only needs the import and the `fromJson` signature changed. Other adapters also compare `peek()` against `JsonReader2.Token.NULL`, so those references have to move to `JsonReader.Token.NULL`, or null handling for image and coordinate elements breaks. Whether `JsonReader` exposes the same `Token` enum and `selectName` still needs a look. A test should parse a sample fragment, including an explicit null, and check that the fields come out as they did before.